The data-binding Impl classes wire their click callbacks through a `ViewClickAdapter` type with a nested `ViewClickHandler` interface. Each binding should instead implement `OnClickListener.Listener` from the same callback package and construct an `OnClickListener` with the same handler and source ID. This keeps every binding consistent with one shared callback type so the project compiles and clicks keep dispatching.

Right now SearchDoctorTwoItemBindingImpl declares that it implements `ViewClickAdapter.ViewClickHandler` and builds `mCallback300` as a `new ViewClickAdapter(this, 1)`. The class comment says a single listener with source ID 1 covers the whole row. Many sibling bindings follow the same pattern, among them ItemBreedclassVideoBindingImpl, ItemDoctorCategoryBindingImpl, ActivityLoanSubmitBindingImpl and ItemPublishCityBindingImpl, each with its own `mCallbackNNN`. Because they all refer to the same pair of callback types, they have to move together or the build breaks partway through.

I am renaming in place and leaving everything else alone. The interface becomes `OnClickListener.Listener` and the constructor call becomes `new OnClickListener(this, 1)`, keeping the `(this, 1)` arguments. The source ID stays 1, so the existing dispatch that branches on it should still route correctly. The handler method that each Impl overrides probably has to match the signature that `OnClickListener.Listener` declares. I still need to check that, and the files not covered here still need a look for leftover `ViewClickAdapter` references. A test should confirm that clicking the root still invokes the bound handler with the bean.